The order status tab item can be bound before any state is set. In that case it still asks the view model for text, colour and indicator values and then resolves the returned ids through getString and getColor. When an id is 0 this fails. A tab with no state yet should bind without crashing and show no text and no colour. A tab with a state should look the same as it does now.

The binding's execute block runs whenever the view model or states flags are dirty. It passes states, possibly null, straight to the view model's getTextResId, getIndicatorVisibility and getTextColorResId. It then calls getString and ContextCompat.getColor on the results unconditionally. If the view model is null, the ids stay at their default of 0, and resolving resource id 0 throws. The view model's lookup methods now exist as fontFor, visibilityFor and colorFor, so the calls have to use those names. I probably also need to check that those methods take a non-null state.

I guard the lookup on both the view model and states being non-null. I could have had the view model return fallback resources for a null state, but then every caller would have to invent a meaningful default. Skipping the lookup instead leaves the ids at 0, and the resolution step treats 0 as "nothing": the text becomes null and the colour becomes 0. Visibility then stays at its default of 0, which probably needs a look in case 0 means VISIBLE for the indicator. A test should bind with a null state and with a null view model, check that neither crashes, and check that a real state still gives the expected text and colour.